The content model for reminder messages has been reworked. It now groups reminders as a weekly goal reminder, a monthly goal reminder and a dose-tracking reminder, and the dose-tracking reminder's second slot uses a new naming. The PIN-created screen still reads the old daily, goal and Rinvoq groupings, so it no longer lines up with the model. Content-driven reminders are not stored after a user creates a PIN. The screen should read the new groupings and store the same two reminder records as before, with the same enabled, count, sort order, frequency, start and end values.

Today, after a PIN is created, the screen takes the content result's `ReminderMessages` and builds up to two `RisaReminderMessagesData` records. The first is titled "UPADAC_REMINDER_GOAL_ID" and is filled from the daily reminder, then the goal reminder. The second is titled "UPADAC_REMINDER_RINVOQ_ID" and is filled from the Rinvoq reminder, including an optional second date and time stored as the end time. Every read goes through `getDailyReminder`, `getGoalReminder` and `getRinvoqReminder`, plus `getSecondActive`, `getSecondReminderDate` and `getSecondReminderTime` on the Rinvoq item.

The model these calls target has changed. The groupings are now exposed as `getWeeklyGoalReminder`, `getMonthlyGoalReminder` and `getTrackDose`. The second slot on the dose item is `isActive2`, `getReminderDate2` and `getReminderTime2`. Related code is moving to the new shape in the same pass. The scheduler reads Rinvoq message text through `getRinvoqReminderMessages().getOntime()` and `getOntimeLq()`, and the session flag is read as the `linked` property. I treat this as a straight mapping: weekly goal replaces daily, monthly goal replaces goal, and track dose replaces the Rinvoq reminder.

I am deliberately keeping the helper methods (`parseDailyReminder`, `parseGoalReminder`, `parseRinvoqReminder`) and the two record titles unchanged. The titles are probably what saved records and the scheduler key on, so renaming them would orphan existing reminders. I could add an adapter that maps the new model back onto the old accessor names. That would leave two vocabularies for the same data, and the rest of the codebase is already switching to the new names. Changing only the accessor calls keeps the behaviour identical and the edit mechanical.

The semantics need to carry over exactly. A null `getActive()` still counts as inactive through `Boolean.TRUE.equals`. `reminderDays` is still fed to `Integer.parseInt`, so a non-numeric value still throws and stops the save. The parsed value still goes into both sort order and frequency. A null reminder time still becomes an empty string. In the goal record, the weekly reminder's start time is set only when its reminder date is non-null. The monthly reminder still runs second and overwrites count, sort order, frequency and start time when both are active. The goal record is still saved when at least one of the two groupings exists, even if neither is active. For the dose item, the end time is set only when `isActive2()` is exactly TRUE. Wrapping it in `Boolean.TRUE.equals` works whether that accessor returns a boxed or a primitive value. I still need to check which one it is before assuming anything about null.

Beyond this screen, anything else that reads `ReminderMessages` through the old accessors will need the same rename. That includes other fragments, settings screens, or the scheduler's goal path, which continues past the part I am touching. I should search for `getDailyReminder`, `getGoalReminder` and `getRinvoqReminder` across the project before considering this done.

A test should build a `ReminderMessages` with each grouping populated and check the saved records. With only the weekly goal active, the goal record gets its parsed frequency and start time. With both goal groupings active, the monthly values win. With a track dose whose second slot is active, the dose record gets an end time, and with the second slot null or false the end time stays unset. A missing reminder date on the weekly goal should still produce an enabled record with count 2 and no start time.